The callback class names used by the dock-firmware-summary and firmware-update-state lambdas are vague, and FirmwareUpdateCallback doesn't match the binder call it serves. Rename them to consistent, purpose-revealing names so readers can tell which binder operation each callback answers, with no behaviour change.

DockFirmwareSummaryLambda calls binder.dockFirmwareUpdateSummary inside suspendCancellableCoroutine and passes a DockFirmwareUpdateSummaryCallback built from the continuation and deviceManagerLocal. The comment says the coroutine suspends until that callback resumes it. FirmwareUpdateStateLambda does the same with binder.firmwareUpdateState and a FirmwareUpdateCallback. That second name drops "State", so it does not match the operation it serves. Neither name says that the class exists to deliver a result back to a continuation. I want one naming pattern: the operation name plus "ResultCallback".

The classes are declared in com.adyen.ipp.cardreader.device, and that package still needs a look. Renaming them there is only a rename; the constructor arguments stay the same. In this file I update the import, the construction site and the comment so it names the new class. I leave the suspension and cancellation behaviour alone. Any other references to the old names still need a search. No new test is needed; compilation plus the existing tests should show that each lambda still resumes with whatever its callback supplies.